The contextual toolbar's menu item type is being consolidated under one name, ContextualToolbarMenuItem, across the toolbar package. The menu grouping code still speaks in terms of the old item type. That means its item lookup and its overridden fitting method no longer line up with DefaultMenuItemFitter, which now works with ContextualToolbarMenuItem. Grouping has to keep compiling and behave exactly as before with the unified type: same lookup rules, same skipping of missing ids, same construction of group items. Subclass layouts and toolbars that rely on grouping should keep working without any change in behaviour.

MenuGrouper extends DefaultMenuItemFitter and overrides fitItems. It asks the subclass for a list of MenuGroup entries through getMenuGroups(maxItems, menuItems.size()), then resolves each entry against the incoming items. A group with no subMenuIds becomes a single item found by findMenuItem. findMenuItem checks each top-level item's id and then one level of that item's getSubMenuItems() before moving on to the next item, and returns null when nothing matches. A group with subMenuIds collects whatever sub items it can find. If none are found, the whole group is dropped. Otherwise it either reuses an existing parent item with the group's itemId or builds a new one with createGroupItem, which takes the first found sub item's position, isFixedLayout(), the found sub items and the first one as default. It then calls setOpenSubmenuOnClick(false) on the new item. All of this is currently typed against ToolbarMenuItem.

The parent fitter already uses ContextualToolbarMenuItem for collapseToMoreMenu and expandSubMenuItems. Because of that, the fitItems override here probably no longer matches the inherited signature, and the override annotation would reject it. The root cause is the type rename, not anything in the grouping logic, so I only need to retarget types. The cleanest fix is to adopt the same type everywhere in this class: the findMenuItem parameter and return, the fitItems signature, the local lists, and the static createGroupItem call. The alternatives would be an adapter between the two types, or keeping the old type around as an alias. Either one would keep two names for the same concept, and consolidation exists to remove exactly that. The import changes from ToolbarMenuItem to ContextualToolbarMenuItem and nothing else in the file needs to move.

I have to be careful not to change behaviour while touching every line. The lookup depth stays one level of submenus. First match wins, and a match nested in an earlier item still takes priority over a later top-level item. Missing ids are still skipped silently, and an empty sub-item list still suppresses the group even when a parent with that id exists. The createGroupItem argument order stays the same: id, position, fixed-layout flag, sub items, default item. I should check that ContextualToolbarMenuItem offers getPosition, getSubMenuItems, getId, setOpenSubmenuOnClick and a createGroupItem with that exact parameter list. The fitter calls createGroupItem with an Alignment value in the position slot, which suggests the shape matches, but I'll confirm it.

Beyond this file, every concrete grouper probably needs checking for ToolbarMenuItem references, for example DocumentEditingGrouper and the grouping used through DefaultPresetProvider. So does every toolbar that builds item lists, since AnnotationCreationToolbar and DocumentEditingToolbar are already moving to the new type. Javadoc links that still name the old class need updating too, and any leftover references would fail the build.

A test should run a stub grouper over a known item list. It should check that a plain group picks up a top-level item and an item nested one level deep. It should check that a missing id produces no entry, and that a group whose sub ids are all absent is dropped. It should check that a synthesized parent gets the first sub item's position and default selection and does not open its submenu on click. It should also check that an existing parent is reused rather than replaced.